The sales tablet activity is too large to work with comfortably. A lot of its helper behaviour lives inside it, including listeners, timer tasks and post-print and refresh actions, and much of that is hard to follow or reuse. We want those pieces to live in their own files and call back into the activity.

The point is a smaller, more readable activity. For the cashier nothing should change. Adding items, deleting lines with or without a reason, clearing the sale, promotions, search-as-you-type, the favourites bar, receipts, Clover polling and caller-ticket printing should all behave exactly as they do now.

Many of the members that the helpers rely on are currently private to the activity. These include clientes, abrirActivityRecibos, iniciarEscaneoSupervisorParaSwipeDelete, traerFamilias, actualizarTotales, limpiarVenta, crearPedidoItemDeMesa, agregarItem, generarEImprimirLlamador and iniciarPollingClover. Once the helpers live in separate files holding a reference to the activity, they can no longer reach these members. They would fail to compile.

One option is to keep the helpers nested as inner classes, but that defeats the aim of shrinking the file. Another is to pass lambdas into every helper. That spreads the wiring around and makes the constructors awkward. The least invasive route is to drop private on exactly the members the extracted code calls and leave everything else alone. Widening visibility does not change what any of these functions do, so the risk stays low. I will not widen anything the helpers do not need.

Callers outside the class should not have to repeat boilerplate arguments, so I want sensible defaults. agregarItem gets null for comentario, cantidad, monto and peso, and true for both pesar and mostrarPopupOpcionales. limpiarVenta defaults limpiarClover to true. actualizarWifi defaults textColor to null. eliminarItemPorPosicion accepts a nullable motivo that defaults to null.

The edge case here is behavioural drift. A default only helps if it matches what the common path already does, and existing call sites that pass explicit values keep doing so. With pesar defaulting to true, a default call on a fractional product of type P or R, with the scale configured, still goes to the scale flow and returns null. Callers must keep handling that. Allowing a null motivo is a real semantic widening. I need to check that the deletion path, and whatever records the removal reason, tolerates null rather than assuming a reason is always present.

Several call sites inside the activity have to follow the extracted classes. eliminarItemPorPosicion launches on Dispatchers.IO inside lifecycleScope. It will call a suspend deletion that uses the activity directly, instead of the old coroutine helper that took the activity as an argument. The post-print action passed when printing the card slip becomes PostImpresionAction. The pre-draw listener on layoutAccesoRapido becomes FavoritosRubrosFamiliasPreDrawListener. The 500 ms search timer task becomes BusquedaTimerTask, and it still gets a fresh Timer on each keystroke. inicializarPromociones now receives an OnCreateRefreshPromotionsAction built from the activity. Any other callers of inicializarPromociones, and any remaining uses of the old helper names, probably need updating as well. I have to confirm the old definitions are removed or redirected so nothing is left dangling. The new classes must keep the same lifecycle assumptions as before, especially the search task, which fires on a timer thread.

A test should confirm that agregarItem called with only a product behaves like the explicit call with the same values. It should confirm that eliminarItemPorPosicion with no motivo removes the line and updates the totals without crashing. It should confirm that limpiarVenta with no argument resets the sale the same way limpiarVenta(true) did. It should confirm that typing in the search box still runs exactly one search after the pause. Finally, after the reorganisation, the favourites bar should still lay out on first draw and promotions should still refresh when the activity starts.